Tutors can mark rest hours, but booking tests never check that those hours are actually unbookable. A tutor who rests 9:00–21:00 in three days should have that day's slots unselectable in the booking screen. A direct pay request for such a slot should be refused with the "already has a task" message and create no order. Without coverage, bookings could silently land on a tutor's rest time.

The booking test already checks that taken slots can't be selected and that the pay screen refuses a slot someone else booked. It never covers a rest period. The test data (probably set up elsewhere in the base fixtures) has 陈静 resting 9:00–21:00 in three days. So I want two checks in TutorBookingTest. First, on the schedule fragment, clicking date 3 and then time index 5 must leave item 5 unselected. Second, opening pay for day 3, slot 21 and confirming must produce the "抱歉了，该时段导师已经有任务，请修改时间再预约" toast. I also verify the refusal through the API, checking that getMyOrder returns an empty list, because a toast alone could appear even if an order was made.

One edge case is that the earlier refusal already produced the same toast text. waitForToast could match the stale toast, so I call ShadowToast.reset() before the second confirmPay. That means importing ShadowToast. The new steps go before the successful bookings, so the empty-order check stays valid. OrdersTest gets the same rest-day check in its booking and change flows, where booking should be refused with "必须选择咨询方式和时间才能预约".